The font-size seek bar and its step buttons turn between progress and font size using a literal 5 in three places, while the offset is meant to be the minimum font size. If the minimum ever changes, the displayed and stored sizes drift from the bar. Size and progress should always convert through the one minimum-font-size value.

The comment above the seek bar setup says progress is offset by MinFontSize, so progress 0 means size 5. Yet the code hardcodes that offset. When it sets the bar from the current item it subtracts 5 from curr_itemObj.size. The plus-button and minus-button handlers add 5 back to p to get font_size, which goes to tv_fontsize and curr_itemObj.size. The existing MinFontSize is clearly the intended source of that offset. Keeping the bare 5 means any change to MinFontSize would desync the bar from the stored size. Each click would then shift the item's size by the difference.

I'll swap the literal for MinFontSize in all three conversions, both directions, so they stay symmetric. I won't add a new helper, since the constant already exists. The listener's own progress-to-size conversion probably needs the same check. The max, set to tempObj.pic_h, and the bounds p < max and p > 0 are untouched. A test should check that setting a size, then stepping up and down, gives size ± 1 and that progress equals size minus MinFontSize.